The shared callback behind the remote config fetch, the media database query and the FFmpeg thumbnail job is still written against app-local wrapper types: a session callback and factory, an auth token holder, and query contract and column classes. The rest of the app now works directly with the Google Play services Task API, Firebase's installation token result and the current media model. This class no longer fits and blocks the build. All three roles should behave exactly as before, including the two failure messages and the thumbnail duration label, using the types the code around it actually uses.

Today CompositeTaskCallback implements ExecuteCallback, ContentCallback and SessionCallback. It fills four untyped slots (target, input, map, extra), and each role casts them. The fetch role's onSession takes SessionInfo values. It returns SessionFactory.failure or SessionFactory.success, and it reads the auth token through an AuthToken field. The query role casts target to QueryContract, reads QueryContract.COLUMNS, and casts the result of QueryContract.query to QueryResult. The thumbnail role reads clip.trim.end and clip.trim.start and notifies through adapter.adapterHelper.notifyRange. Those wrapper types are not what the surrounding code passes or expects any more, so the class has to move onto the real types.

For the fetch role the natural target is the Play services Continuation. Its then(Task) replaces onSession, and it is declared to throw Exception. Tasks.forException replaces the failure factory and Tasks.forResult replaces the success one. The token comes from InstallationTokenResult.getToken() and not from a field. The logic stays as it is. First the installation ID task is checked, then the token task, each with its current message. Then handler.a is called with the ID, token and fetch time. A nonzero response.a completes at once with the response. Zero chains through handler.e_3.c(response.b).onSuccessTask(handler.c, new ActionDispatcher(response)), and a ConfigException becomes a failed task. I could keep a thin adapter around the old SessionInfo shape instead. That would only add a layer the caller has to unwrap, so I use Task directly. The four-argument constructor then takes Task for both inputs.

That chaining only compiles if ActionDispatcher is a SuccessContinuation with a constructor taking the fetch response. So ActionDispatcher gets a new kind, 12, whose then simply returns Tasks.forResult of the stored response, and its class comment should say that this kind exists. Any caller building CompositeTaskCallback for the fetch role must now hand in Task objects. That still needs a look at the construction sites.

The query role moves onto the classes the codebase now uses for this: t_2 as the module, h_2 as the mapper, b_2 for the columns constant t_2.F. Their names are unclear, so I'll check their signatures rather than assume. The result of t_2.b0 is returned as-is, with no cast to a result type. The rawQuery call with an empty argument array and the MediaTask wrapping stay the same. The columns local is still read but unused, as before.

In the thumbnail role, VideoItem now lives in the media package and exposes its trim as a range, probably a LongRange. So the label becomes formatDuration(getTrimRange().getLast() - getTrimRange().getFirst()). I need to confirm that last and first mean end and start, so that start 2000 and end 7500 still gives 5500. The adapter is notified through notifyItemRangeChanged(i, 1, 200), which keeps the same index, count and payload value. The index is still read from binding.selectedIndex when the job completes.

Tests should pin down five fetch cases. A failed ID task gives a failed task with a ConfigFetchException naming the installation ID. A failed token task gives one naming the auth token. A nonzero response.a resolves to that same response. A zero response.a resolves, after the follow-up succeeds, to the response through ActionDispatcher. A thrown ConfigException surfaces as the task's exception. For thumbnails, a clip trimmed from 2000 to 7500 should get the 5500 label at the selected index.